The click-listener setup across the app's screens is cluttered with redundant casts. In DeveloperFragment, each anonymous `View.OnClickListener` passed to `setOnClickListener` for the WhatsApp, phone, Twitter and Instagram rows is wrapped in an explicit cast to the type it already has. The same noise appears in the food, update and main screens, with a doubled cast in one place. I want these calls to read as ordinary Java listener registrations, with no change to what any click does.

In DeveloperFragment, each of the four contact rows (`whatsapp`, `phoneme`, `twitter`, `instagram`) gets its listener as `(View.OnClickListener)(new View.OnClickListener() {...})`. The cast is pointless: an anonymous class that implements `View.OnClickListener` already has that static type, so the compiler picks the same `setOnClickListener` overload either way. The extra parentheses only make the closing `}));` harder to match up. I'll drop the cast and its wrapping parentheses so each call becomes `setOnClickListener(new View.OnClickListener() {...});`. I'm leaving the bodies alone: the `Log.v("Click", "VEW")` calls, the intents, the URIs and the `startActivity` calls stay as they are. I'm also not turning these into lambdas or method references, because that would change the style more than this cleanup needs.

The same pattern appears in MainActivity, where the cast is on `FabClickListener.INSTANCE`. Removing it there is probably fine too, assuming `INSTANCE` is declared as a `View.OnClickListener`; I'll check that before removing it. FoodFragment has the cast applied twice, and UpdateActivity has it once; I'll clean up both. There is no behaviour to test beyond the code still compiling. A quick manual tap on each row, checking that it still opens the expected link or dialer, confirms nothing moved.